The syllable beat view treats its text/fill paint as if it could be missing, even though it is always created when the view is built and never cleared. Every constructor and the drawing code therefore force-unwrap it, and the draw call also uses a null-safe call on the canvas. This produces compiler warnings and makes the code harder to read, since it suggests nulls that cannot happen. The paint should be declared as always present and used directly, with no change to how the view looks or behaves.

Right now `mChildPaint` is declared as a nullable `Paint?` but initialised inline with `Paint(Paint.ANTI_ALIAS_FLAG)`. Each of the three constructors sets its style to `FILL_AND_STROKE`, centres the text, sets it to white and turns on fake bold, all through `!!`. The drawing block then calls `canvas?.drawPath(path, mChildPaint!!)`. Nothing in the lines I'm touching ever assigns null to the paint, so the nullable type exists only in the declaration, and every `!!` is noise that would hide a real problem if one ever appeared.

The simplest fix is to make the property a non-null `Paint` and drop the assertions, rather than keeping the nullable type and switching to `?.let` or safe calls. Those alternatives would just swap one kind of clutter for another and could silently skip configuring or drawing. I'll keep it a `var` so any outside code that reassigns it still compiles, though that code can no longer assign null. I still need to search the project for anything that writes null to `mChildPaint` or checks it for null, because those places would now fail to compile or get a redundant-check warning. For the canvas, the null-safe call is only redundant if the enclosing draw method takes a non-null `Canvas`. I need to check that signature before I write `canvas.drawPath` directly. If it is still `Canvas?`, the code won't compile as written.

Behaviour should stay identical: the same paint settings in every constructor and the same path drawn with the same paint. There is little logic to test. A useful check is that the view still builds through each constructor and renders its shape with the white, centred, bold paint. A simple instrumentation or screenshot test would cover that. Beyond that, a clean compile without the previous nullability warnings is the main confirmation.